The CPS legacy services poll stored rows while they wait for a result or for the DB communicator. They read the wait delay from the cache through accessors and locals named "InSeconds", but the value is passed to Duration.ofMillis and so counts milliseconds. Anyone tuning the setting from its name could set 2 meaning two seconds and get a 2 ms poll interval, which exhausts the retries almost at once. The names should say milliseconds everywhere they are read, across all the services, with no change to how long the polling actually waits.

In this service, two places poll with Reactor's retryWhen. One polls the stored CpsInitTransMonyTrnsfrC2c record until its status leaves pending. The other runs during parseResult, looking up the row by conversation id. Each reads a retry count and a delay from cpsLegacyCacheService, and then builds Retry.fixedDelay(retries, Duration.ofMillis(delay)). The delay comes from findCpsResultWaitInSeconds or findDbComWaitInSeconds and is stored in locals that also say InSeconds. The behaviour is millisecond-based. Comments in sibling services such as CheckLimitIbmService, ComfirmTransactionService and CpsInitTransOftCreditOtcServiceImpl already say so. Only the names are wrong, and they invite a misconfiguration.

I could fix this in one of two ways. The first keeps the seconds names and switches to Duration.ofSeconds, but that multiplies every deployed value by a thousand and makes every poll wait far longer. The second keeps Duration.ofMillis and renames the cache accessors to findCpsResultWaitInMillis and findDbComWaitInMillis, with matching locals. I am choosing the rename. It leaves runtime behaviour alone and makes the name match the unit. The retry counts and their accessors keep their current names, because they have no unit.

The rename breaks callers at compile time, which is useful. Every service that calls the old accessors has to move together: CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and probably more. The cache service and its interface need the new method names. Any mocks or stubs in tests that reference the old names need updating as well. I still need to check whether the cache is backed by configuration keys or property names that also say seconds. If they do, they probably deserve a rename or at least a comment. That depends on whether existing deployments must keep working without a config change, so I will treat it as a separate decision.

A test should pin the unit. I would stub findCpsResultWaitInMillis with a small value and a fixed retry count, keep the record pending, and check that the poll gives up after the expected number of reads, which is one initial read plus the retries. The elapsed time should be on the order of milliseconds, not seconds. A virtual-time scheduler would keep the test fast and deterministic.